The mission calendar click handling logs its analytics event through an unclear `BundleKt.a()` call to get an empty bundle, and it does not build cleanly against the public AndroidX core API. It should compile and keep logging the same event with an empty bundle.

Today `ClickAction` and `CalendarCallback` both call `BundleKt.a()` to get an empty `Bundle` for `logEvent`. That name is unclear and is not part of core-ktx's public Kotlin surface. The public equivalent is `bundleOf()` with no arguments, which returns an empty bundle. I'll switch the import and the call in both places. The event name, and the rule that the event is logged even when `date` is null, stay as they are. Any other callers of `BundleKt` probably need the same look.

In variant 1, `date` is null-checked outside the `runCatching` lambda, but the compiler probably can't smart-cast it inside the lambda. I could copy it into a local `val`, but adding `!!` is the smaller edit. It can't throw after the check unless `date` changes in between, and `runCatching` would swallow that anyway. Tests should pin down three things. Variant 0 logs with an empty bundle and skips the callback when `date` is null. Variant 1 passes `date` to the callback. Variant 1 swallows exceptions thrown by the callback.